The annual performance screen fails against the real ViewPager, RxJava and view-binding APIs. Its page-change listener uses a listener type and callback names (`ViewPager.e`, `a`, `b`) that the support library does not declare. The request chain calls short methods `a`/`b` whose meaning is unclear. The year label is bound to a view ID the layout probably does not define. The screen should compile and bind. Swiping between pages should step the displayed year back or forward, and each page should load that year's performance.

Today the activity registers `new ViewPager.e()` with three overloads, `a(int)`, `a(int, float, int)` and `b(int)`. Only the `b(int)` body does work: it compares the new position with `currentPageIndex`, then decrements or increments `displayYear`. The fetch in `bindYearPage` chains `.a(lifecycleProvider).b(...).a(...).b(new DialogSubscriber...)`. These names don't match `OnPageChangeListener` or the `Observable` operators, so the code can't build. The `@BindView(R.id.current_year_tv)` on `currentYearTv` also needs checking against the layout, which probably uses `current_year`.

I map each callback by its signature. The single-int method that does nothing becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The one with the year logic becomes `onPageSelected`, which is the callback that fires on page change. Its body stays untouched. For the chain I keep the existing order and arguments and only use the real operator names: `doOnSubscribe(lifecycleProvider)`, `subscribeOn`, `observeOn`, and `subscribe` with the `DialogSubscriber`. The other screens being fixed alongside this one follow the same mapping, so the pattern stays consistent.

The edge case is the direction logic. The pager starts at 1073741823 and uses `pages.get(currentPageIndex % pages.size())`, so the year must follow the swipe direction rather than the raw index. A test should swipe backward and check that the year drops by one, then swipe forward and check that it rises. It should also confirm that `currentYearTv` resolves to a real view and that each selection triggers a fetch for the new year.